When a coach pays for a student's order from the list (the 代支付 flow), a praise dialog opens after the 代支付成功 dialog but does not reliably show its own content over it. After a successful Alipay payment, the praise dialog should be the topmost dialog with its content visible, because this is the celebratory moment after paying.

Today the pay-result path in CustomListFragment builds a DialogPaySucc with the beneficiary, fee and price name and shows it. It then calls new DialogPraise(getActivity()).show(). The praise dialog has no idea which flow opened it, so it probably cannot decide how to present itself when it sits on top of the success dialog. I plan to give DialogPraise a second int argument so the caller states its context, and this call site will pass 0. Any other places that construct DialogPraise need checking, because they must now choose a value as well. Adding a parameter seems better than a separate praise class. It keeps one dialog and lets each flow say what it needs.

The existing CoachJobsTest scenario already checks that an unpaid order goes to user 20003. I will extend that scenario. It stubs PayTask to return resultStatus 9000 and clicks btn_pay on the 阿杰 row. It waits for layout_pay to become visible and clicks btn_zfb_pay. The test should then check two things: that the latest dialog becomes a DialogPraise, which means it is above the success dialog, and that its mBombView is present.